The input-type workaround code is written with bare numbers: bit masks like 12290, 128 and 16, and an API level of 29 for the Xiaomi check. The comments only repeat the numbers, so a reader cannot tell which input classes, flags or Android release are meant. Make these checks readable in Android's own terms, with behaviour on every device left exactly as it is.

Today `applyPasswordFix` checks the staged input type against the mask 12290 and against bit 128, then calls `replaceInputFlags` to swap 128 for 16. The manufacturer check compares `Build.VERSION.SDK_INT` with 29. All of these are framework values. 12290 is the OR of `InputType.TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. 128 is `TYPE_TEXT_VARIATION_PASSWORD`, 16 is `TYPE_NUMBER_VARIATION_PASSWORD`, and 29 is `Build.VERSION_CODES.Q`. Read that way, the logic is clear: a numeric field that carries the text-password variation gets the numeric-password variation instead. I use the platform constants directly rather than private named fields in this class, because the framework names already carry the meaning and stay in step with the documentation. I write the mask as an OR expression so each part is visible, and rewrite the comment in those terms. It needs an import of `android.text.InputType`.

Since the constants are compile-time values, the bytecode and the behaviour stay the same. The OR of the three number bits still equals 12290, and the equality test against Q keeps its exact-match meaning. The same cleanup runs through other classes: SDK comparisons become `VERSION_CODES` names, a preferences mode of 0 becomes `Context.MODE_PRIVATE`, and a permission result of 0 becomes `PackageManager.PERMISSION_GRANTED`. Each swap needs its value checked, because a wrong name would compile without complaint. A test should pin down that a staged type with the number class plus bit 128 ends up with 16 in place of 128, and that a type with only one of the two conditions is left alone.